When the server answers a MOOC class's discussion list with a failure (for example code 0, "busy"), the comments screen shows the "get data failure" toast and then immediately asks for the list again. The next failure does the same, so the app keeps hammering a struggling server and the toast repeats. A failed load should be reported once and then left alone until the user refreshes.

In MoocCommentFragment, the branch for a failed comment-list answer shows the l_get_data_failure toast and then calls refreshView.executeRefresh(). That refresh fires the same getCommentListV2 request, which fails again and lands in the same branch. The result is a tight retry loop with no backoff and no end. I drop the executeRefresh call there and keep the toast plus onRefreshOrLoadComplete, so the pull-to-refresh view still stops spinning. Adding a retry limit or a delay is possible, but the user can already pull to retry, so not retrying on its own is the simplest correct behaviour. There is a second problem on the same path. The count-parsing code does optJSONObject("item") and then reads totalCount from it. A failure reply probably has no item, so I return early when it is null instead of failing on it.

The test stubs getCommentListV2 to answer w1(0, "busy") and count the calls. It opens class 11's detail page and waits for the first call. Then it settles several times and asserts the count does not change. The stub matches only while the counter is non-negative, and the finally block sets it to -1 so later tests get the server's normal list again.